Views fetched with findViewById in the adapters and fragments are still cast explicitly, for example (TextView). Since the generic findViewById signature infers the return type, these casts are redundant noise and raise lint warnings. They should go across the codebase, with no change in behavior.

In AirportLimousineHistoryAdapter's getView, the two TextViews, icon and name, come from findViewById with an explicit (TextView) cast. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing and is probably flagged as redundant. I drop the cast and keep the declared TextView type, which keeps the inference. The ib_find_route lookup that only calls setVisibility already has no cast, so it stays as it is.

This is a cleanup, not a fix. Runtime behavior is the same, because the compiler still inserts the cast at the call site. The same pattern runs through the other adapters and fragments, so I apply it everywhere for consistency. Inline uses such as ((TextView) v.findViewById(...)).setText keep their cast, because with no assignment target there is no type to infer. No new test is needed. A successful compile and the existing screens rendering as before are enough.